When sharing a flash alert, the share dialog never appears if the cover image fails to download, so the user taps share and nothing happens. A failed thumbnail should be treated like a missing one: the card is built without the picture and the dialog still opens.

In AlertsFragment, the share flow loads `selectedFlash.getPicture()` through Glide as a bitmap into a `SimpleTarget`. Only `onResourceReady` is overridden, and that callback sets the image, builds the share bitmap and shows the dialog. A network or decode failure never reaches `onResourceReady`, so `shareDialog` is never shown. The share silently dies.

I'll override `onLoadFailed(Exception, Drawable)` on the same target, which needs a `Drawable` import. In it I hide `sharePictureView` with `View.INVISIBLE`, capture `shareLayout` through `ShareBitmaps.captureView`, and show the dialog. INVISIBLE hides the picture but keeps its slot, so the card keeps its dimensions. I'm not adding a placeholder error drawable, because a blank slot matches how a missing picture is treated. The same gap exists in the other share targets (audio, video, article, index), so they get the same handler, pointed at their own picture view, layout and dialog. A test should force a failing URL and check that the dialog appears with the picture hidden.